Code that turns a server message or other plain String into a StringResource uses two call styles, one with the string as receiver and one with it as an argument. It reads inconsistently across the view models. I want one idiomatic, property-style way to do this conversion everywhere, with the emitted messages unchanged.

Today the utils helper is called as `message.getAsResource()` in PaymentMethodsViewModel, OutageAlertViewModel, MyPowerUsageAlertViewModel and PaymentArrangementsViewModel. AddEditPaymentMethodsViewModel and AccountListItem call it as `getAsResource(result.message)` or `getAsResource(name)`. The conversion takes no arguments and only wraps the string, so a Kotlin extension property on String fits better than a get-prefixed function. I could pick one of the two existing call forms and keep the name, but the "get" prefix is the usual sign that something should be a property. A single `asResource` property removes both forms at once.

This is a rename, so behaviour should not change. The values passed to `getUiModelSuccess` must be the same StringResource as before. That includes the empty-string case in PaymentArrangementsViewModel, where the 550 error code sends `"".asResource` to networkCallError. I still need to check whether any caller passes a nullable message. The definition in utils, every import of it, and the other affected files all have to move together, or compilation breaks. A small test should confirm that the property yields an equal StringResource for an ordinary string and for an empty one. The existing view model tests on emitted messages should pass without changes.